Live-room events are not verified as being passed on to the room. When a viewer joins, the room should show "nickname：entered the room" in the enter tips. When a manager mutes a viewer, the mute should be listed in the manager's chat. When a manager kicks a viewer, an IM message naming that viewer and the live should reach the room's group so the viewer's client can act on it. Server-side records alone are not enough: other people in the room only learn of these events through IM. These behaviours need to work and stay covered by the live tests.

The entry test checks three things: the overlay shows the host's nickname, the viewer's account lands in the audience bag, and closing the overlay removes it. The manager test checks that ban puts the target in the forbid bag and sets `isForbid`, and that block puts the target in the reject bag and removes them from the audience. Every one of these checks looks at backend state or local view or view-model state. Nothing confirms that the room hears about joins, mutes or kicks over IM. That IM relay is the part users actually see, so it can break silently while all the current tests pass.

The three events need different observation points. For entry, I want the tip the viewer's own overlay renders: `tips_enter` should read the viewer's nickname, a full-width colon, and `enter_room`. The server relays the join, so I have to `tick` until the text appears rather than read it once. For the mute, the manager is the logged-in client, so the relayed message should show up in `msgAdapter.data`. I match an entry whose `imCode` is `LIVE_QUIET`, whose account is the target, and whose text is `manage_ban`.

The kick is harder. The kicked viewer is not this client, so nothing appears in any view. I'll register a `V2TIMAdvancedMsgListener` and decode each custom element with Gson into `IM`, then look for `LIVE_KICK_OUT` carrying both the target's account and this live's id. Checking the live id matters because a kick aimed at another room must not count. I could read group history after the fact instead, but a listener captures exactly what arrives during the test.

The listener is only useful once IM is logged in. If I register it before `loginStatus` reaches `V2TIM_STATUS_LOGINED`, I could miss the message or race the join. So I wait for login first, before the manager actions start. I also remove the listener at the end so it does not collect messages in later tests. The production side still needs a look: the enter relay, the mute listing in the chat adapter, and the kick message to the group all have to exist and match these fields.